On the register and forgot-password screens, the verification code is sent back in the server's reply and compared on the phone. The server accepts a registration or a password reset whatever code comes with it, or with none. The code should reach the user only by the SMS, and the server should be the one that decides whether it matches the phone. The screens should still show "验证码错误!" when the code is wrong. The account tests should prove that the reply no longer carries the code and that requests without a valid code are refused.

Today both screens keep a `verificationcode` field. In `RegistActivity` and `FindPswActivity` it is filled from the `yzm` value in the send-code reply. It is cleared when the phone number changes or the countdown ends, and it is compared with what the user typed before any request goes out. The register and reset posts carry only the phone, the password and the profile fields. So the server's register and reset handlers have nothing to check, and the code has to sit in the reply for the screen to compare it.

The fix is to move the check to the server. The screens stop reading `yzm` from the reply and drop the field and its local comparison. They send what the user typed as `yzm` with the register and reset requests. The server then has to remember the code it sent for each phone, leave it out of its reply, and answer "验证码错误!" when the code is wrong or missing. I still need to look at how the server-side handlers store and match the code. The empty-code check stays on the screen, because there is no point posting an empty code. The register screen also now shows "发送失败" when the send-code reply cannot be parsed, instead of failing silently.

The tests in this file have to follow. `loggedIn` and `loginStoresTheUserAndReturnsOk` create accounts by posting straight to `url_regist` with no code, and the server will now refuse those. Each has to ask for a code first and pass it along. I plan to add a `registered(password)` helper that requests a code through `url_chinaSms` and reads it. It then registers with `yzm`, and `loggedIn` builds on it. Reading the code already works in `askCode`: it redirects `System.out` while the screen's verify button is clicked and picks the code out of the fake SMS. Rather than copy that, I will pull the redirect-and-read part into `smsCode(phone, Callable)`. `askCode` then becomes one caller that drives the screen, and the direct post becomes another. The `finally` that restores the console stays around whatever the callable does.

One timing detail matters. The wrong-code message used to come from a local check, so `ShadowToast.getTextOfLatestToast()` right after the click was enough. Now the message comes back from the server asynchronously, so that assertion has to wait with `awaitToast("验证码错误!")`. The mismatched-password check right after it stays local and synchronous, so its plain assertion can stay.

The new tests should pin down the two things the task promises. First, in the register test, I request a code for a fresh phone by posting to `url_chinaSms` and keep the raw reply. I assert it does not contain the code that was printed to the fake SMS. Second, a registration for that phone without `yzm` must come back with "验证码错误!". In the forgot-password test, once a real code has been requested, a reset posted without `yzm` must also be refused with "验证码错误!". Only after that does the screen go on with the right code.

Edge cases to keep in mind: the wrong-code test picks "111111" or "000000", whichever differs from the real code, and that still works. A changed phone number no longer needs to clear anything locally, because the server checks the code against the phone. So the `TextWatcher` only cancels the countdown and resets the button, and its comment should say that.